The Robolectric tests that drive the game through its menus have no common way to reach the chapter list, let frames pass, or tap the screen. Tests of the gallery, card decks, options and achievements each need this. Without it they must rely on wall-clock sleeps, which break when the host runs slowly.

GameDevice already offers start(), screen(), touch() and waitMs(), where waitMs lets the frame thread run while the UI thread serves its posts. Timing by milliseconds is fragile, because a slow host may render few frames in that window. So I want to count frames, using Applet.tick as the frame counter. The frame-waiting helper polls every 5 ms and subtracts the tick change. If the tick ever goes backward, for example after a wrap or reset, it counts that as one frame, so the loop still ends. Reaching the chapter list means starting the app, then polling up to 100 times at 100 ms until screen() is 4. A further 50 frames let it settle so it accepts touches.

A tap sends a touch down, holds it for two frames so the game sees the press, then sends the touch up and waits n frames for the response. The new screen tests exercise all of this: from the chapter list they reach the gallery, card and options screens, and the works screen that leads to achievements and leaderboards.